Several test classes repeat the same setup by copying it. PagamentoTest builds, line for line, the same child-JVM command that EnvioTest uses to run a test class's main in its own process with this run's system properties. PedidoTest copies EnvioTest's whole picture-import-and-click routine, changing only the setting applied to the third picture. The copies will drift as soon as one is edited. The wanted outcome is one shared way to start a test program in its own process, and one shared selection routine whose third-picture settings each caller can choose.

Today `sai` in EnvioTest does everything inline. It builds the java command from `java.home` and `java.class.path`. It forwards a fixed list of system properties (`user.home`, the hosts file, the trust store and its password, `photokiosk.ip`, `aws.endpointUrl`, `aws.requestChecksumCalculation`). It then appends EnvioTest's class name and the button/email/password arguments, starts the process with its output going to a temp file, waits up to 180 seconds, and parses the "OS " line. PagamentoTest's `sairAfterApprovedCardRefundsIt` rebuilds the identical command for its own class. Separately, `seleciona` hardcodes a margin of "Com margem" and a colour setting `PADRAO_CM` of "FFFFFF" for the third picture. PedidoTest duplicates the whole routine just to set `PADRAO_T` to "15.2x21.6" instead.

For the process part, I'll split `sai` at the point where the process starts. A package-visible static `programa(Class<?>, File, String...)` will build the command for any class, redirect stdout and stderr into the given file and return the running Process without waiting. That shape matters because PagamentoTest doesn't wait for the process to exit. It polls `pagamentos("PKc ")` while the process is alive. Bundling the wait and the OS parsing into the shared helper would not fit that caller. `sai` keeps its temp file, its 180-second assert with the log as message, and its OS parsing, and simply calls `programa` with its own class.

For selection, I'll let `seleciona` take a `String[][]` of setting pairs. They get applied through `setPadrao` just before the third click. The no-argument overload will pass the current margin-and-colour pair, so existing EnvioTest callers behave as before. PedidoTest then calls the new overload with the size pair. One subtle point is ordering. The defaults loop still resets `PADRAO_M` to "Sem margem" at the start, and the overrides still come only at index 2, so the first two pictures are unaffected by either caller's overrides.

Other callers then shed code and imports. PagamentoTest drops its command building and the `ArrayList` import, though it still needs `Path` and `List` elsewhere, which I should check. PedidoTest loses the `MouseEvent`, `BufferedImage`, `ImageIO`, `Files` and `ThumbSelecaoController` imports. ConfiguracaoTest and SelecaoTest can use `EnvioTest.abre` instead of their own login-and-open sequences. SelecaoTest reopens with a `false` third argument, which presumably skips the login steps, and its private `abre` can go. The property list now lives in one place, so anyone adding a forwarded property only touches `programa`.

No new test is needed; the existing ones pin this down. EnvioTest's `sai`-based tests must still find the OS numbers. The payment refund test must still see a new payment appear from the child process. PedidoTest's order must still carry the 15.2x21.6 size on the third picture. If any of these fail, either the extracted command or the override ordering changed behaviour.